The event-tag joining code in AnalyticsKeys2 uses throwaway local names like `_sb` and `p`. These don't say what they hold, which makes the trailing-comma trimming hard to follow. Rename them to descriptive names without changing what ends up stored under EVENTS_TAG.

The method appends each entry of `parts` plus a comma to a StringBuilder. It then takes the string as `_sb` and sets `p` to its last index. If the character at `p` is a comma, it stores the substring before it under AnalyticsParam.EVENTS_TAG. Otherwise it stores the whole string. The names `_sb` and `p` hide that one is the comma-joined event list and the other is the position of its final character. I'll call them `joinedEvents` and `lastIndex`. That matches the descriptive renames going into AppUpdater and the swatches view at the same time.

This is a pure rename. The check, the substring bounds and the put calls stay exactly as they are. I'm deliberately not rewriting the logic as a join, because that would be a behavior change dressed up as a cleanup. The existing edge case also stays: with an empty `parts`, `lastIndex` is -1 and `substring(-1, 0)` throws. A test should pin down that several parts still produce a comma-separated value with no trailing comma.